Filtering the language list while typing in the search box replaces the adapter's displayed list from the filter's background work, before the view is told about the change. The shown list and the adapter can disagree mid-filter. The list should only change when results are delivered.

Right now performFiltering writes straight into filteredItems. It sets it to allItems for an empty query, or to a freshly built list of matching LanguageOption rows, and only then wraps that same list in FilterResults. Filter runs performFiltering off the main thread, so the field the adapter reads for item counts and binding can change while the RecyclerView is still laying out the old data, before any notify call. That window is probably behind inconsistency errors or wrong rows.

I'll build the result in a local list and hand only that back through filterResults.values. The matching loop and the empty-query behaviour stay as they are: allItems itself, not a copy, as the comment says. I still need to check that publishResults assigns filteredItems from results.values and then notifies. Otherwise the filter would stop having any visible effect. A test should confirm that the item count does not change until results are published, and that clearing the query restores the full list.